The installer has two faults that users meet. First, when the Ant postinstall step fails, the exception escapes and the work that should follow it never runs: the install log is not moved into the product's log directory and the temporary properties file is left behind. The install should carry on past a failed postinstall and report it like any other failed module. Second, toggling a component with Ctrl+Shift+F1 in the component tree does less than a mouse click: the server's dependent services, the install-type combo and the size are not updated. Both paths should behave the same, and tests should cover both faults.

In the install thread, InstallPage calls project.executeTarget("postinstall") bare and then logs the clear-file message. Any BuildException from that target goes straight out of the block. So a postinstall failure cuts off everything after it, including moving install_ant.log and deleting tmp/dm_build.properties. The fix is to wrap that one call in its own try/catch. On failure I log the existing "install.swt.installpage.text.installmodule.fail" message with InstallUtil.getModuleName("postinstall") and print the stack trace, so it is reported like a failed module. I do not widen the outer try, because that would still skip the later steps. Nearby, the Ant message listener appends to fw without checking it. If opening the log failed, every message would throw a NullPointerException, so I only write when fw is not null.

In ComponentPage, the keyboard handler ignores grayed items. Otherwise it flips the check state and calls checkTreeItem. Its own comment says this only pushes the state down to the children. It skips the parent, the server dependency, the combo and the size updates that the mouse path does. I could copy those updates into the key handler, but then two paths would have to stay in step. It is simpler to build an Event with detail SWT.CHECK and item set to the selected item, and fire it at componentTree as SWT.Selection. The tree's check listener then does exactly what a click does. The grayed-item guard stays. The handler sets the check state first, as a click would, so the listener should see the same state it sees for a real click. I still need to confirm that the listener reads getChecked() and does not toggle on its own.

For the test, I select item 0 and send a KeyUp with CONTROL|SHIFT and F1. Item 4 (the services) should then be unchecked and the combo index should be 2. After beforeNextPageShow, componentSelect should be client, drivers, manual, default, postinstall, with neither server nor service. The old path would leave item 4 checked and the combo unchanged, so this test catches it.

The postinstall test needs a build file whose postinstall target fails. I write a small build.xml into the temp dir and point the build.file system property at it, then clear the property in finally. I still need to check that the install page takes its build file from that property. It goes to the component page, sets the home path and runs the install. It then waits until the wizard can finish and the properties file is gone, and asserts that log/install_ant.log exists under the home. Both facts come from steps that follow postinstall. Other targets are missing from that build.xml, so those modules will probably fail as well. That seems fine if they are already caught and reported one by one, but it needs a look.

Both install tests write outside the temp dir: dm_svc.conf (under /etc when run as root) and dmdba's or the user's .bash_profile. The restore code currently lives in one test's finally, so I move it to tearDown. A keep helper fills a field map, and tearDown writes each file back or deletes it when it did not exist before. Any install test gets this cleanup even when it fails early, and tearDown now throws IOException.

Two small fixes go with this. The dialog calls addPages again when it opens, and the test expects exactly 7 pages, so addPages returns at once when pages already exist. The timezone combo's GridData mixes SWT.LEFT with SWT.FILL, so I use plain SWT.FILL and SWT.CENTER.